Several of our Java view-data mappers, including the listing mapper, call null-check and collection helpers through classes with unclear names, `kotlin.d0.d.j_2` and `kotlin.z.k_2`. These are not the Kotlin runtime's public API, so the code is hard to read and depends on names we cannot rely on across Kotlin versions. The mappers should call the Kotlin standard library's documented helpers by their real names. Behaviour must not change: constructor null checks, list sizing, section order, and one output entry per input section must all stay as they are.

Today the `ListingDataViewMapper` constructor checks each of its four dependencies with `j_2.d(value, "name")`. `convert` then builds the portrait and landscape ad section lists. For each one it makes an `ArrayList` presized by `k_2.r(iterable, 10)` and adds one converted entry per `SectionData`. Anything that is not an `AdPlacement` is nulled out before it goes to `sectionDetailViewMapper.convert`. The result is then turned into a list with `k_2.B0`. A null source iterable leaves the result null. The logic is sound. The trouble is that it goes through opaque class and method names that nobody can read without looking them up. Those names are also not a stable part of the Kotlin runtime.

The fix is to call the public Kotlin runtime entry points these calls correspond to. `Intrinsics.checkNotNullParameter` replaces the parameter check. `CollectionsKt.collectionSizeOrDefault` replaces the capacity helper; it returns the collection's size when the iterable is a `Collection` and otherwise falls back to the default of 10. `CollectionsKt.toList` replaces the final copy. I could rewrite these spots in plain Java, using `Objects.requireNonNull`, a bare `new ArrayList<>()`, and `Collections.unmodifiableList`. That would quietly change the exception type and message on null arguments, and the list type callers get back. Keeping the Kotlin helpers under their real names is the smallest change that keeps runtime behaviour the same. It also matches how every other mapper already depends on the Kotlin runtime.

The mapping has to be right per call site. Here the final conversion becomes `toList`. In `EnquiryFormViewDataMapper` and `MembershipViewDataMapper` the other helper, `D0`, becomes `toMutableList`. I must not merge the two, because one hands back a read-only list and the other a mutable one. Whether any caller mutates the listing result probably deserves a quick look. The same rename applies elsewhere: `j_2.b` becomes `Intrinsics.areEqual` for the disclaimer lookup, and `j_2.i` becomes `Intrinsics.throwNpe` in the validator loop, where the `throw null` after it stays. `GroupSpecsVDMapper`, `PageSectionVDMapper` and `SectionGroupVDMapper` use fully qualified calls and need the same replacement inline. I should search the rest of the project for any remaining references to the old packages so none are left behind.

Edge cases stay as they are. A non-`AdPlacement` entry still produces whatever the section mapper returns for null, so positions still line up with the response. A null `getAdSectionsLandscape()` still leaves `adSectionsLandscape` null rather than empty. An iterable that is not a `Collection` just gets the default capacity, which affects only allocation.

Tests should pin down four things. Passing null for any constructor argument throws, and the message names that parameter. A mixed list of `AdPlacement` and other sections gives an output of the same length, with mapped entries in the same positions. Null portrait or landscape inputs give null outputs. For the form mappers, results that should be mutable are actually mutable.